The TikTok and Vimeo tests each build their own throwaway local HTTP server that serves a fixed page body. The code is nearly identical, so the two copies can drift apart, and every new test that needs a page has to write it again. There should be one place that serves a page on localhost, with the option of holding back the answer until the test lets it go.

In the TikTok test, `page(id, answer)` builds a JSON-LD body, encodes it as UTF-8, and creates an `HttpServer` on 127.0.0.1 with port 0. Its handler on "/" waits on the latch for up to 5 seconds, then sends 200 with the body and closes the exchange. The Vimeo test has the same server inline without the wait. The shared `Waits` class already holds the looper and download helpers, so that is the natural home for a page-serving helper. I'll add a static `page(String, CountDownLatch)` there that does what the TikTok version does: encode the body, bind to loopback on a free port, wait on the latch for at most 5 seconds, then answer and start the server.

The TikTok `page` then only builds its body string and hands it to the helper. The Vimeo test passes `new CountDownLatch(0)`, which never blocks, so it keeps its immediate answer without needing a second method. After that, the `InetSocketAddress` and `StandardCharsets` imports are no longer used in either test. The Vimeo test needs a `CountDownLatch` import, and both tests need to import `Waits`. An interrupted wait should still restore the interrupt flag and then answer anyway, as it does today. Nothing new needs testing: the existing TikTok test, where the tap must not wait for the page, and the Vimeo invalid-URL test should behave exactly as before.